Across many screens and background tasks, server responses are checked against the bare numbers 1 and 0 in the "status" field to decide success or failure. These magic numbers are scattered and easy to mistype or let drift apart. I want every status check to refer to one shared named definition, with no change in behaviour.

In the more-functions screen, the async callback reads json.getInt("status"). On 1 it hides the progress bar, parses the whole response into a MoreFunctionBean and calls setFunctionUI. On 0 it toasts the server's "msg". Any other value does nothing and leaves the bar visible. The same 1/0 literals appear in the card update, repair update, address and location lists, product search and several load tasks, so what each number means lives only in comments. Keeping literals per file means every reader has to relearn the convention.

I'll compare against named success and fail values in the shared Constants class under util.base and import it where needed. Some files probably already import it, because only some of them need the import added. Those two constants must hold 1 and 0 exactly, and that still needs a check. Otherwise a status of 0 could fall through silently, or a success could be ignored. Branch order, null checks and the empty branches in the load tasks stay as they are. A test should feed status 1, 0 and another value and confirm the same UI outcome as today: bar hidden and list set up, toast shown, and nothing happening, in that order.